Double-tap handling in the app depends on a separate gesture adapter class, while the shared no-op gesture listener only covers basic gestures. There should be one no-op base that listeners can extend for double-tap callbacks too, so the double-tap listener doesn't need its own adapter.

Right now SimpleGestureListener implements only GestureDetector.OnGestureListener. Its boolean callbacks return false, so nothing is consumed, and subclasses override what they need. DoubleTapListener extends a different class, GestureAdapter. That is probably because it needs the double-tap callbacks, which SimpleGestureListener doesn't provide. Having two near-identical no-op bases is redundant. I'll make SimpleGestureListener also implement GestureDetector.OnDoubleTapListener and add onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent, each returning false. That matches the existing convention, so subclasses that don't override them behave as before.

DoubleTapListener then switches its import and superclass to SimpleGestureListener. Whether GestureAdapter can be deleted depends on whether anything else still uses it, so I need to check that. I also need to confirm that whoever builds the GestureDetector still calls setOnDoubleTapListener, or passes a listener that implements both interfaces, so double taps still reach DoubleTapListener. A test should check that every default callback returns false, and that DoubleTapListener still reacts to a double tap.